AudioMixController leaks a timer thread in two situations: when a mix is rejected because its duration is zero or negative, and when a mix stops or is cancelled. Each call can leave a timer running that is never shut down, so threads pile up over repeated use. The timer should be released on both paths.

Before touching the server, the play path throws SMIllegalArgumentException(-1000001) when durationMs is zero or less. By that point the timer already exists, probably created earlier in the method or at field initialisation, and it is never cancelled. A java.util.Timer keeps its own thread alive until cancel is called, so every rejected call leaves one behind. The stop/cleanup block has the same gap. It cancels timerTask and nulls it, but the timer that scheduled the task is left alone. Cancelling only the TimerTask stops the work and leaves the thread.

I will cancel the timer just before the validation throw. In the cleanup block, next to the timerTask handling, I will cancel timer and set it to null, with a null guard so that a second stop or cancel does nothing.

I still need to check that the code creates a fresh timer before the next schedule call. A cancelled Timer throws IllegalStateException when asked to schedule again, and a nulled one would cause an NPE. If timer is final or created only once, I would have to rework where it is created.

Tests should cover three things. A zero or negative duration still throws -1000001 and leaves the timer cancelled. Stopping twice does not throw. Playing again after a stop works.